Several fingerprint tests each keep their own copy of the wait for the scanner's capture thread, and the copies behave differently. The attendance test, for one, quietly carries on if the capture never ends. I want one shared wait, so that every test fails clearly on a hung capture.

Today the wait in AttendanceTest polls a private capturing() helper. That helper scans Thread.getAllStackTraces() for a live thread whose class name starts with the fingerprint driver package. The loop settles the app until no such thread remains or 20 seconds pass, and then settles once more. When time runs out it simply continues to click txtCancelDone, so a stuck capture shows up later as a confusing failure. WithdrawEnquirySteps, FpSteps, FpScreens and OtherBankSteps each repeat the same helper with small differences: two assert and yield, two throw and sleep 20 ms.

I will put a single awaitCapture() and its capturing() check in AppDriver, next to settle(). It loops with Thread.yield() and settle(), throws AssertionError("the capture did not end") past the 20-second bound, and settles one final time. Each caller then calls it. I am not keeping a per-class copy, because drifting copies are what let the attendance test ignore timeouts. OtherBankSteps still waits one second after each slot. A test should confirm that a normal capture completes and that a hung driver thread fails with that message.